The live-room chat view is full of bare literals whose meaning you only learn by reading comments or knowing Android's internals. Handler message codes are plain 0 and 1, the title width cap is 227, header animation durations are 600 and 300, the user-count floor is 1, the input text-size unit is 0, and layout params are -1 and -2. This makes the start/clear title logic and the sizing rules hard to follow and easy to break. Every one of these values should read by its meaning, and the view's behaviour must stay exactly the same.

The handler callback in this view switches on msg.what with bare cases 0 and 1. Case 0 starts the title animation and drops any queued 1. Case 1 clears the title and drops any queued 0. startTitleAnim and stopTitleAnim send and remove those same integers, so the "last one wins" rule is written four times with raw numbers. One slip, such as removing 0 where 1 was meant, would quietly break the rule that a late clear cannot reset the colour after a start. I want these two codes named for what they do, start and clear of the title animation, and used at every send, remove, hasMessages and case site. That way the pairing can be checked by reading.

The other literals have the same problem in smaller form. setTitle scales 227.0f by k.M for the context to get the maximum title width, and only the comment explains the number. The mini header show animation runs for 600 and the dismiss animation for 300, with nothing saying which is which. setUserCount tests userCount >= 1, and its comment already calls that floor MIN_USER_COUNT, so the code should use that name too. I will declare named constants with exactly these values: 0 and 1 for the message codes, 227.0f for the width, 600 and 300 for the durations, 1 for the floor. Then nothing changes at runtime. The inverted (cond ? 0 : 1) == 0 form in setUserCount is awkward, but I am keeping it and only naming the bound, so this stays a pure readability change.

Two of the literals are Android framework values, and for those I use the framework's own names rather than inventing new ones. The 0 passed to setTextSize on the input EditText is TypedValue.COMPLEX_UNIT_PX. That fits, because the size comes from getDimensionPixelSize, which returns pixels. It needs the android.util.TypedValue import. The -1 and -2 in the LayoutParams for mInputControl are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once they read that way, the comment that explains them is redundant and can go. I am not adding local copies of these values, since a local copy could drift from the platform constant.

The values must be exact. The handler codes only matter relative to each other inside this handler, but I keep 0 and 1 anyway, so anything else that posts to mHandler by number keeps working. Whether anything does still needs a look. The width constant has to stay a float so the multiply and the int cast give the same pixel result. With k.M returning 2.0 that result is 454 px, as the comment says. The durations feed setDuration, which takes a long, so int or long constants both work.

The sibling views in this package get the same treatment at the same time. The notice view, the chat header view, and the entrance model and activity all get named handler codes, rotation seconds, group type, name length and Activity.RESULT_OK. I keep the naming style consistent with them, prefixing handler codes with MSG_, so the package reads uniformly. The other comments in this file that mention the raw numbers still make sense, so I leave them.

A test should fix the current behaviour so the renaming can be shown to change nothing. It should check that startTitleAnim followed by stopTitleAnim ends with the title cleared, and that stop followed by start ends animating. It should check that a count of 0 or below leaves the header count unchanged while 1 updates it. It should check that the title width is capped at 227 times the scale factor. It should check that the show and dismiss animations keep durations of 600 and 300, and that the input tool is added with match-parent width and wrap-content height.